The calendar's fixed actions (back a week, forward a week, pull-to-refresh reload, quiet retry reload) implement `Callback`. Callers now hold zero-argument actions as `g9.a_2` and call `a()`, so these actions can't be handed to them. They should plug in directly and behave exactly as before.

Today `TeamViewModelActions` implements `Callback`. Its `invoke()` runs one calendar action picked by `index`. Several indexes share an action: 0 and 5 go back a week, 1 and 6 go forward, 4 and 7 reload, and 8 reloads quietly. The code that now receives these actions holds them as `g9.a_2`, whose entry point is `a()`, so the class no longer fits. I could wrap each instance in an adapter at every call site, but that spreads glue everywhere. Instead I'll make the class implement `g9.a_2` and add `a()`, which simply returns `invoke()`. That keeps the index dispatch in one place and leaves each index's meaning untouched. `IntentLauncher`, `TaskAction` and `UiActionRunner` get the same switch, so the pattern stays uniform.

`invoke()` keeps its `@Override` annotation, whose comment points to `functions.Callback`. I still need to check that it overrides something in `g9.a_2`; otherwise it won't compile. I also need to check any caller that still types this object as `Callback`. A test should call `a()` for every index, including the repeated ones, and confirm it has the same effect and return value as `invoke()`.